Test method names across the suite carry prefixes like j5, j10To12, j13j17j18 or j46_ in front of the behaviour they check. Examples are j5ChangePassword in PeopleServiceTest and j46_eachFilterShowsItsQuestionsAndAnItemOpensItsDetail elsewhere. These codes mean nothing to someone reading a test report or browsing the class. They also fix each test to a numbering that has no place in the code. Each test should be named only for the behaviour it pins down, so its name alone says what is being tested. The tests themselves must not change in content.

In PeopleServiceTest every @Test method starts with one or more j-codes, written j5, j10To12, j13j17j18, j14j15j16, j21 and j22j23. Each code is followed by a readable description such as ChangePassword or RecentContacts. Other test classes use the same scheme, sometimes with underscores, as in j46_j47_myQuestionsBySolvedStateRepliesAndComments and j36_j37_j38_createdFoundAndSeenWithMyRole. The codes probably point to some outside numbering of features. Nothing in the test bodies uses them, and they make report output hard to scan.

I will strip the prefix and lower-case the first letter of what remains, which gives changePassword, editProfileAvatarAndFreeTime, followNotifiesAndFeeds, albumMedalsAndPoints, searchNearbyByDistanceSexAndPage and recentContacts. I thought about keeping the numbers in a comment or an annotation, but that carries the same opaque codes along in another form, so I drop them. The method bodies stay exactly as they are. This is a pure rename, and JUnit finds tests by the @Test annotation, not by name.

There is an edge case with ordering. If any class relies on a name-based method order, such as a FixMethodOrder setting, dropping the prefixes changes the order the tests run in. I still need to check the annotations on these classes. The bodies look self-contained, since each creates its own users, but that is the risk to verify. The names also have to stay unique within each class once the prefixes are gone. That matters in StarHumanNewActivityTest, which has two j21 methods, and in EventCreateTest, which has two j26 methods. Both pairs keep distinct descriptive tails after the rename, so no clash arises. Other test classes across the project get the same rename. Checking the change means confirming that the suite compiles and that the same set of tests runs and passes.